Several Kotlin activities, including SummaryRepostActivity, turn on edge-to-edge display with a Java-style static call into androidx.activity that probably does not resolve from Kotlin, so these screens fail to build. They should use the Kotlin form of the same AndroidX behaviour, so the app builds and the screens still draw edge to edge.

Right now onCreate in SummaryRepostActivity imports androidx.activity.EdgeToEdge and calls EdgeToEdge.enable(this) straight after super.onCreate, before AppUtility.applyTheme and the binding inflation. In AndroidX that helper is probably written in Kotlin as the extension enableEdgeToEdge on ComponentActivity, and EdgeToEdge.enable is only the name Java callers see. That would explain why the Kotlin reference does not resolve. The fix is to import androidx.activity.enableEdgeToEdge and call enableEdgeToEdge() with no arguments. With the default system bar styles it should behave like the old call. I keep it in the same place, before the theme and before setContentView, so the window is set up in the same order.

The same pattern appears in many other activities: EditFilterActivity, ProductFAQListActivity, WebviewQpayActivity, DeleteAccountActivity, PaymentCashActivity, FilterChooserNew, MyProductsActivity, AdsLimitPkgListActivity, AddEditAdvertiseActivityNew, WalletActivity and probably more. Each needs the same edit, and I should search the project for any call sites left over. The check is that the module compiles and that these screens still lay out under the status and navigation bars, with the insets helpers handling padding.